The messaging service that turns incoming pushes into inspection-result notifications reads and writes values through hand-typed string keys. It reads the saved car number from preferences under "fixed_number" and puts the result into the notification intent under "result". These literals duplicate keys that the main screen and the result screen own. If either side is renamed, the push flow breaks without any error. The service should use the same key definitions as the screens that own those values. Behaviour must stay the same.

Right now onMessageReceived calls PrefsUtils.getString("fixed_number") to get the saved number. buildNotification and buildEmptyNotification both call intent.putExtra("result", result) before wrapping the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The literal strings are the problem. The preference is owned by MainActivity and the extra is read by ResultActivity, so the same text is spelled out in at least two places. The same cleanup is happening elsewhere: Cleaner and PrefsUtils are moving to named keys from PrefsUtils, ProfileFragment, FinalActivity and the upload service.

I'll point the service at MainActivity.KEY_FIXED_NUMBER and ResultActivity.KEY_RESULT, which means importing MainActivity. I could add a local constant in this service instead, but that only moves the duplication. Keeping the key on the class that owns the value means one definition serves both the writer and the reader. Both constants must hold exactly "fixed_number" and "result". Otherwise numbers stored on existing installs would stop matching, and any pending notification already built under the old extra name would open ResultActivity without a result. I still need to confirm the constants exist with those values and that ResultActivity reads its extra through KEY_RESULT.

Nothing else in the notification logic changes. That covers the early return when getCarNumber() is null, the choice between the two builders, and the flags. A test should send a message through onMessageReceived and check two things. First, that the saved number is looked up under the owner's key. Second, that the resulting PendingIntent's intent carries the TiResult under ResultActivity.KEY_RESULT, so ResultActivity gets back the same result.